The broadcaster wall's top-level tab screen does not line up with the sub-page and tab APIs it builds on. It sets a property name the sub-fragment no longer uses. It relies on a custom helper to tie the tab strip to the ViewPager2 pager. It hands the pager adapter a list shape the adapter may not accept. The wall should build, show each tag's display name on its tab, and keep tabs and pages in step.

Right now WallMainFragment builds one WallSubFragment per tag. It sets `wallTag` and `autoSelectFirst`, with auto-select only on index 0. It passes `fragments.toMutableList()` to Vp2FragmentAdapter and binds with `tabMain.bindViewPager2(vp2, tabs)`. WallSubFragment now exposes `parentTag`, and it reads `parentTag?.tagName` for the category. So I set `parentTag` instead. For the adapter I build `ArrayList<Fragment>(fragments)`, which is what the sub-fragment now does too. The list of WallSubFragment becomes a plain ArrayList typed as the base Fragment, which probably matches the adapter's constructor.

For the tabs I follow the pattern in WallSubFragment. I call `tabMain.setTabs(tabs)` and then attach a TabLayoutMediator to vp2. Its strategy labels each tab with `showTagName`, falling back to `tagName` when that is null. Doing this in the open keeps the label rule visible here, rather than hidden in a custom binding helper. One edge case matters: titles are read from `tabs` by position, so they stay correct only while `tabs` and `fragments` share order. They do, because `fragments` is built from `tabs` by `mapIndexed`, which keeps the order. A test should check that each tab's text matches its page's tag, using the fallback when `showTagName` is null. It should also check that only the first sub-fragment has `autoSelectFirst` set. The offscreen limit stays at the full page count.